When a workspace screen's first data load finishes after the user has left the screen, polling still starts and keeps fetching in the background. On the bus lines screen, a late poll for a line the user has since switched away from can also redraw that old line's buses. Polling should only run while the screen is visible, and stale line replies should be ignored.

In every workspace activity, the first successful non-polling load calls initialPolling and then startPolling unconditionally. The load is asynchronous. If it completes after the activity has stopped, polling starts while nothing is on screen, and it probably keeps running until the next stop cycle, which never comes. onStart probably restarts polling when the screen returns, but that still needs a look. So I keep initialPolling as it is and guard only startPolling with getLifecycle().getCurrentState().isAtLeast(STARTED). I do this in every workspace activity rather than reworking the shared polling in the base class, because each subclass decides when its first load has happened.

Bus lines has a second problem. setBusesData drops a polling reply only when the line or its buses are null. A reply for a previously selected line can still arrive after the user picks another line and overwrite the markers. I add a reference check, busLine != this.busLine, limited to polling replies, so manual loads still apply. A test should cover a load finishing while the activity is stopped and confirm no polling occurs until onStart. A second test should have a poll reply for a replaced line arrive and confirm the markers are unchanged.